Several of our Robolectric test classes each carry their own copy of the same small routine: ask a RecyclerView's adapter to create a view holder for a position, bind it, and hand back the row view. EmployeeControlTest, AttendanceTest and OldScreensTest each do this slightly differently. One of them always asks for view type 0 instead of the position's real type. I want a single shared way for all server-backed tests to get a bound row, so they behave the same, and the next test class doesn't grow a fourth copy.

Right now EmployeeControlTest has a private static row(RecyclerView, int) that takes the list's adapter as a raw type. It calls createViewHolder with getItemViewType(i), then bindViewHolder, and returns itemView. The roster, tiles, fuel, provident fund, roster-editing and trips tests all go through it. AttendanceTest has its own private bind(RecyclerView, int), which does the same steps but casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. OldScreensTest has no helper at all. It builds holders inline inside its loop and always passes view type 0 to createViewHolder.

So the cause is plain duplication, and the copies have already drifted. The inline version in OldScreensTest only works because that adapter probably has a single view type. If it ever gained a header or a second row layout, that test would bind data into the wrong holder, and it could fail with a class cast or show text from the wrong layout. Asking the adapter for getItemViewType(i) is the correct behaviour, and the EmployeeControlTest copy already does that.

All three classes extend ServerTestBase, so that is the natural home. I'll move the EmployeeControlTest version there as a protected static rowAt(RecyclerView, int) and keep its raw-type form with the unchecked/rawtypes suppression. The raw adapter avoids the generic cast AttendanceTest does. createViewHolder and bindViewHolder are final on the adapter, and the raw call lets any concrete adapter subclass through without extra casting at call sites. I'm calling it rowAt rather than keeping the name row. AttendanceTest already has a rows(Activity) helper and uses "row" as a local variable name, and a base-class method named row would read confusingly next to those. Putting the helper in a separate utility class is another option, but every caller already inherits from ServerTestBase, which already holds shared helpers like waitForStart. A new class would just add an import for no gain. ServerTestBase will need imports for View and RecyclerView.

The rest is mechanical. In EmployeeControlTest I delete row and change every call to rowAt: the roster formatter, tiles, the click loop that records which activities open, the fuel and provident-fund row reads, the two roster edit-button clicks, and the trips assertions. In AttendanceTest I delete bind and point both of its callers at rowAt: the employee-picking loop and rows. In OldScreensTest the three inline lines collapse into one call. Its loop changes from a fixed view type 0 to the position's real type. For a single-type adapter the result should be the same.

One thing to keep in mind is that rowAt creates a fresh holder every time it is called. It never touches the views the RecyclerView has actually laid out. Code that calls it twice for the same index, like the trips test reading position 0 before and after changing the range, gets independent views. That was already true of the old helpers, so click listeners bound in onBindViewHolder still fire the same way. Also, callers must make sure the adapter is non-null and the count has settled before calling. The existing waitFor guards do that, and the helper does not add a null check of its own.

No new test is needed. The existing suites are the check. Every assertion in EmployeeControlTest, AttendanceTest and OldScreensTest that reads row text or clicks a row widget should pass unchanged, and the string results they compare should come out identical. If OldScreensTest's centre list still matches, that also confirms its adapter's view type at each position works with the real-type lookup.